The group-creation form (name, description, chosen-member chips, user search and the "Создать группу" button) is still written against the old create-chat state and the old view-model handlers. The sibling channel editor and user search screens are being moved onto the shared channel editor state and its renamed actions, so this form no longer matches the view model. It needs to read the same state fields and call the same actions as the other creation screens. Then all creation routes work from one state, and the group form builds and behaves the same as before.

Right now MemberListContent takes a State of CreateChatUiState. It reads name, description, members, userQuery, isLoading and searchResults from it. It calls onNameChange, onDescriptionChange, toggleMember and onUserQueryChange on ChatViewModel, and it labels users with user.username. The view model is being reshaped around ChannelEditorState. The channel editor and the user search screen already move to setNameInput, setDescription, setQueryAndSearch, query, isMainLoading and user.name, so this screen is the remaining holdout. Its references would not line up with the new state or the new methods.

I keep this a straight re-pointing and do not restructure the form. The parameter becomes State<ChannelEditorState>, and the text fields bind to name, description and query through setNameInput, setDescription and setQueryAndSearch. The chosen set is read from users instead of members. Both the chip row and the search rows call addUser, and the button is enabled on !isMainLoading. I could keep thin wrappers with the old names on the view model, but the sibling screens already call the new names directly. Two sets of names for the same actions would only spread confusion. The labels switch to user.name to match the other screens. That probably reflects how UserDto names its display field now.

There are some edge cases to check. The chip row is still skipped when users is empty, so no empty gap appears. The Checkbox still tests membership with user in users, which relies on UserDto equality. The lazy list still keys by id, so searchResults must keep unique ids. The nearby comment says chip taps call toggleMember. I need to confirm that addUser really removes an already chosen user, so that tapping a chip or a checked row deselects it. If it only adds, deselection would silently stop working, and that would have to be fixed in the view model, not hidden here. The comment should be updated to match as well.

Whatever other code builds this screen needs a look to make sure it passes the new state type. A test should cover several things. Typing in each field should update name, description and query. Tapping a search row should add the user as a chip and check its box. Tapping it again, or tapping the chip, should remove the user. The chip row should be absent when users is empty. The create button should be disabled while isMainLoading is true.